The helper our list screens use to show a placeholder when a load returns nothing has a name that does not match what it is. It lives with the animation helpers and animates a placeholder over an existing container, but its name reads like a View subclass, which misleads readers. It should be named for what it does, consistently across every screen, with no change in behaviour.

Every list screen (DynamicFragment, the two search fragments, the notification activities, MyVideosActivity, CollectionDynamicFragment and ActivePlayerActivity) keeps an emptyView field typed as EmptyStateView. It is built lazily from the screen's SwipeRefreshLayout plus a null second argument, then show() is called. In DynamicFragment that happens only when refresh is false, and the instance is reused after that. The class sits in the ui.animation package and probably is not a View at all, just something that fades a placeholder over the container. So I am renaming it to CrossFadeAnimator.

I could keep EmptyStateView as a deprecated alias, but that leaves two names for one thing. A straight rename of the type, imports and constructor calls is cleaner. The constructor arguments, the show() call, the lazy-null check and the conditions around it all stay the same, so only the type name changes at each call site. Some affected files are not among the ones I have open yet, so I still need to search the whole project for the old name, including any ProGuard rules or docs that mention it. The build is the main check. A small test that builds it over a container and calls show() twice would confirm reuse still works.